The order history adapter is hard to read in the part that sets up the cancel/return button. The variable that collects the action type is called finalType even though it gets reassigned. Its effectively-final copy for the click listener is called finalType1. A findViewById result also carries a cast that is no longer needed. This is a cleanup pass with no change in behaviour. The names should say what each variable is, and the redundant cast should go.

In showHideCancel, a local string starts empty and is set to "returnorder" when the status is "delivered" and "cancelorder" in the final else. For "cancelled" it stays empty. Because it is reassigned, the anonymous OnClickListener cannot capture it, so the code copies it into finalType1 and passes that to cancelOrder. Calling the mutable variable finalType is misleading, since it is the one thing here that is not final. The "1" suffix says nothing. I'll rename the mutable one to type and the captured copy to finalType. That way the name matches its role, and I'll update the comment to match.

I'm keeping the copy-then-capture pattern rather than restructuring the branches. A lambda would still need an effectively final variable. Setting the listener inside each branch would duplicate code. The visibility handling and the note about recycled rows stay as they are. Separately, the reason dialog casts dialogView.findViewById(R.id.reasonListView) to ListView. The generic findViewById already infers the type, so I'll drop the cast. Sibling adapters are getting similar renames and cast cleanups in the same pass, so this file should be consistent with them. There is nothing new to test. Existing behaviour to pin down: a delivered order shows RETURN ORDER and calls cancelOrder with "returnorder", any other non-cancelled status shows CANCEL ORDER with "cancelorder", and the list view still binds.